The shared design bottom sheet crashes in two situations. One is when the user dismisses it during the brief error display, before the bottom bar comes back. The other is when a color with no size entries is in the list and the user applies a quantity across all colors. Both should just work without crashing.

The error display posts a Runnable through Handler().postDelayed with a 700 ms delay. The Runnable uses this.view!! to show lnr_btm again and hide lnr_errror. If the dialog is dismissed or its view is destroyed before the delay ends, view is null and the forced unwrap throws. Switching to safe calls on view and on the findViewById result turns the Runnable into a no-op once the view is gone, which is fine because nothing is left to restore. Cancelling the callback in onDestroyView would be cleaner, but the Handler is created inline with no reference kept, so safe calls are the smaller fix.

In the quantity loop, colorList[i].sizeInfoList[0] assumes every color has at least one size. An empty or null list throws. Adding a null-or-empty check before reading the first element means such colors are simply skipped and keep their current quantity. That matches how out-of-stock colors are already treated. A test should cover dismissing within 700 ms and applying a quantity when one color has an empty size list.